When the server returns no cart data for an order, the pot screen throws away the empty cart it built at construction and leaves the field null. Later drawer and member updates then work with nothing. A null response should keep the existing cart object rather than wipe it.

In the onSuccess callback of getOrderCartInfoByOrderNo, the code assigns the incoming OrderCartInfo straight to UserPotActivity.this.orderCartInfo and only then checks the field for null. If the callback delivers null, the empty OrderCartInfo created at construction is already gone before the check runs. Anything that later reads the field, such as the drawer and the member updates the comment mentions, probably dereferences null. The check is in the right place for deciding whether to refresh. It is just tested after the damage is done.

My fix is to test the callback's argument first and assign only when it is non-null. The refresh guarded by isInit stays inside the same branch, and I update the comment to say that only a non-null object replaces the field. I considered building a fresh empty OrderCartInfo on null instead. I reject that because keeping the existing object avoids discarding state. A test should deliver null to onSuccess and confirm the field still holds the original instance and no refresh happens. A second test should deliver a real object and confirm it replaces the field.